The inventory screen's activity is cluttered with redundant casts. Resource identifiers that are already plain integers are cast to int in several places, such as the layout, the status spinner id, and the menu titles and icons. The status filter value is cast to ConfirmedFilter even though the helper call already gives that type. The noise makes the code harder to read and hides where a cast would actually matter. The class should read cleanly without these casts, and its behaviour must stay exactly the same.

The activity reads the selected inventory status with ViewHelper.getSelectedEnumInActivity and casts the result to ConfirmedFilter. It then maps YES to Boolean.TRUE, NO to Boolean.FALSE and anything else to null. Elsewhere it passes R.id.inventoryStatus, R.layout.layout_view_orders, R.string.search, R.string.new_inventory and two R.drawable icons through an explicit (int) cast. Generated R fields are int constants, so those casts do nothing. The helper receives ConfirmedFilter.class, so it is probably generic and already returns that enum type. I should confirm its signature so that dropping the cast still compiles and does not just push an unchecked conversion somewhere else.

The one real risk in removing int casts is overload resolution. Menu.add has both an int and a CharSequence variant for the title. setIcon accepts an int resource or a Drawable. setContentView accepts an int or a View. An int argument still picks the int overload in every case, so the same methods run. I'm only removing the casts. The literal ids and show-as-action values (8, 1, 5 and the rest) and the filter mapping stay untouched, because this is meant to be a readability cleanup with no functional change. The raw new ArrayList() in onCreate stays as it is.

Since nothing should behave differently, the main check is that the class compiles without new warnings. A test of the filter should pin down that selecting YES filters to confirmed inventories, NO to unconfirmed, and BLANK passes null. The options menu should still show the search and new-inventory items with their titles and icons.